The Firebase messaging service does not build. Calls into ContextCompat, RemoteMessage, Gson and NotificationCompat.Builder use single-letter method names such as c, a and b, which the library versions the project compiles against do not expose. Until this is fixed, match-event and market push notifications cannot be shown or tested. The wanted outcome is that incoming data messages are parsed into notification data as intended. Notifications should then appear with their existing icons, colours, titles, texts, groups and auto-cancel behaviour, all written against the libraries' public, readable API.

In onMessageReceived, the service reads the data payload, checks that it is non-empty and turns it into a NotificationData. It does the conversion by serialising the map to JSON with Gson and parsing it back. It then switches on the notification type. For match events such as GOAL, YELLOW_RED, STARTED and SECOND_HALF, it picks an icon, a large icon, a colour, a title and a text, and hands them to the nested NotificationBuilder. That builder chains calls on NotificationCompat.Builder and finally calls notify on the notification manager. The logic looks sound. What is wrong is that many of the calls use names like ContextCompat.c, remoteMessage.a(), gson.a(gson.b(...)), a chain of .a/.b on the builder, and mBuilder.a(). Those methods do not exist on the classes we compile against, so the file cannot compile. Why the names take this form is unclear, and it does not change the fix.

The fix is to map each call to the real public method. I work from its argument types and from where it sits in the code. ContextCompat.c(context, R.color.x) returning an int colour is getColor. RemoteMessage.a() returning something with size() is getData(). The inner gson.b(map) produces the JSON string, so it is toJson. The outer gson.a(string, NotificationData.class) is fromJson. In the builder chain, the first .a takes the small icon id, so it is setSmallIcon. The .b taking this.color is setColor. The .a(title) followed by .b(text) are setContentTitle and setContentText. The remaining .a overloads take a PendingIntent, the group string and the autoCancel boolean, so they are setContentIntent, setGroup and setAutoCancel. The final .a() producing what notify consumes is build(). setVibrate, setSound and setLargeIcon already use their real names and stay as they are.

I could keep the odd names and add local helper methods or wrappers that forward to the real API. That would let the file compile. It would also leave a layer of meaningless names that every reader has to decode, and it would diverge from the other classes getting the same treatment. Calling the public methods directly is simpler and matches the libraries' documentation.

Some edge cases need care. In the switch, colour resource ids are resolved to ints at once. Near the builder construction, though, ContextCompat.getColor(this, color) is applied to a variable named color. I still need to confirm that in that method color holds a resource id and not an already resolved colour value. If it holds a resolved value, getColor would fail at runtime. The Gson round trip depends on the payload keys matching NotificationData's field names. I am not changing that behaviour, only naming it correctly. An empty payload still skips processing, because the size check is kept.

The same problem appears in other classes, and they should be fixed together. ExTabLayout uses ContextCompat.c for tab text colours. MarketListAdapter uses an unclear colour helper and a chained image-loading call that should be Picasso's with/load/placeholder/error/transform/into. LeagueOrTeamAdapter extends RecyclerView.a_2 and overrides a() and a(RecyclerView.v, int), which should be Adapter, getItemCount, onBindViewHolder and notifyDataSetChanged. The project probably will not build until all of these are done.

Tests should first pin down that the module compiles. Beyond that, a test should feed a data message of type GOAL and check two things. The posted notification should carry the betslip_won colour. Its title should be the minute, an apostrophe, the event type string and the player name. A second case should check that a message with an empty data map produces no notification. A third should check that a payload's keys survive the JSON round trip into the expected NotificationData fields.